The per-layout lookup interface used by the home screen and newsstand has method names that do not say what the methods return. getItemHeight returns a menu item id. getMarginTop returns a container view id. getColorForName returns a template id. The LayoutChangeListener callback is called onSizeChanged(w, h), yet it receives a template id and a view id. Callers read as if they were doing dimension or colour math, which has already needed explanatory comments and invites misuse. Rename the interface's methods and parameters so each name matches what it really answers, with no change in behaviour.

The interface is keyed almost entirely by an int layout (template) id. Its names describe styling concepts the methods don't deal in. The resolver shows this. getSpacing returns string keys such as R.string.key_accent_background_color_1. getColorForName looks a name up in templateIds. getMarginEnd picks an item layout, with empty_layout for templates 4, 5, 8 and unknown ids. getItemHeight computes a menu item id. Callers show it too. The home activity reads getItemHeight(selectedTemplate) into selectedItemId. It also calls getIconSize and compares the result to 1 to decide whether the newsstand tab is active. The fragment has a comment explaining that getMarginTop's value is used as a container view id. The listener's onSizeChanged(w, h) gets a template index and a view id, and its documentation has to say so.

The fix I want is a pure rename across the interface, its implementation and every call site. Each name should come from what the resolver actually returns. That gives getMenuItemId, getTabbedContainerId, getTemplateViewId, getIssueItemLayout, getIssueDetailsLayout, getPublicationItemLayout, getTemplateId and getTemplateIdOrDefault, getBackgroundColorKey, getLayoutType, getTabType, and onTemplateChanged(templateId, containerId). The four LayoutManager factories become createIssueListLayoutManager, createBookmarksLayoutManager, createPublicationsLayoutManager and createArchiveLayoutManager, since they return layout managers, not decorations. shouldAddSection really handles a menu item id against a list of listeners, so it becomes selectTemplateMenuItem(menuItemId, listeners). Boolean parameters named state become isPhone where the caller passes the is_phone resource.

I could also change the signatures, for example make parameter order uniform or merge getTemplateId with getTemplateIdOrDefault. I'm holding back on purpose. Reordering parameters such as getLayoutType(isPhone, layout) against getArchiveItemLayout(layout, isPhone) would break every existing call site, since neither Kotlin nor Java will compile an int passed where a boolean is expected. A rename that keeps arity and order can't change behaviour. So the signatures stay as they are, and the doc comments that flag the inconsistent ordering stay too, with the new names.

Edge cases carry through unchanged. getTemplateId still unboxes templateIds.get(name), so an unknown name still throws NullPointerException. Its comment should point to getTemplateIdOrDefault as the safe variant. In the activity, the default template still comes from resTemplates.get(0), which throws on an empty list. The fallback is getDefaultTemplateId(), previously getColumnCount. The activity loops over templates with a variable that shadows the list, named templates. I'll rename that variable to templateName while I'm there, which also makes the loop body readable.

Other things have to move with this. The resolver's @Override methods need renaming. So do every caller in the home activity and newsstand fragment, any Kotlin implementers of LayoutChangeListener (NewsstandFragment implements it), and probably the tabbed container fragment and adapters that call the layout-manager factories. Parameter names in the resolver's overrides should also match, such as name and defaultTemplateId. Anything calling these methods by reflection or from resources would not be caught by the compiler, and still needs a look.

No new logic means tests should pin down behavioural equivalence:
- For each known template id, getMenuItemId, getTabbedContainerId, getIssueItemLayout and getTemplateViewId return what the old methods returned.
- getTemplateIdOrDefault returns the default for an unknown name.
- getTemplateId throws for one.
- selectTemplateMenuItem still notifies the listeners with the template id and container id.